The campaign goods helper does not build against the stream and RxJava libraries the project depends on. Its pipelines call short, unclear names such as `p.b`, `.b`, `.g`, `.i`, `q`, `az`, `io.reactivex.j.e`, `.C()` and `.P().d()`, which do not match those libraries' public APIs. Neighbouring member-pay code has the same problem. The file should compile against the real libraries and read clearly, with no change in behaviour. That behaviour is:

- additional gift goods are de-duplicated by skuId, sorted newest first, and mapped to cart items;
- goods VOs are built per skuId, in parallel when there are more than 50 ids and in sequence otherwise;
- null results are dropped.

The helper builds its lists through fluent pipelines, but every stage calls a one- or two-letter name. For the annimon stream library these are `com.annimon.stream.p.b` to start, `.b` for mapping, `.g` for de-duplication, `.a` for filtering and `.i` to collect, with `function.q` and `function.az` as the callback types. The RxJava path uses `io.reactivex.j.e(...).C().a(io.reactivex.schedulers.b.a())`, then `.a(...)` twice with `functions.h` and `functions.r`, and finishes with `.b().P().d()`. As far as I can tell none of these are public names in annimon stream or RxJava 2, so the file fails to build against the published libraries. A reader also has to guess what each stage does.

I recover each stage's meaning from the callbacks and the result types. Mapping a relate-goods entry to `order.getGoods(item.getKey())` is `Stream.of(...).map(Function)`. The stage whose callback returns `item.getSkuId()` is `distinctBy`, which fits the intent of collecting each sku once. A predicate that rejects null cart items is `filter(Predicate)`, and a terminal stage that yields a `List` is `toList()`. On the Rx side, iterating `skuIds` and running the work concurrently is `Flowable.fromIterable(skuIds).parallel().runOn(Schedulers.computation())`, followed by `map` and `filter`. Getting back to a list is `sequential().toList().blockingGet()`. I want the plain public names, not a switch to plain loops or a different library. That keeps the shape of the code, keeps the parallel-above-50 versus sequential split intact, and makes the change easy to check stage by stage.

Some semantics need care. `sequential()` does not keep the input order of the parallel rails. The code already sorts the result afterwards, as the comment about ordering by skuId says, so I leave that sort as it is. `blockingGet()` may throw. The surrounding catch still logs the error, and `goodsVos` keeps its empty list. `distinctBy` keeps the first element for each skuId, and the later sort by add time runs on that de-duplicated list. The `skuIds.size() > 50` threshold stays exactly as it is. The anonymous classes stay as they are, so no Java-level or lambda support question comes up.

The same naming problem shows up in other files, and they need the same treatment. In the member pay utilities the imports of `az`, `h`, `q`, `p` and Guava's `n` become `Predicate`, `Consumer`, `Function`, `Stream` and `Joiner`. Their pipelines become `Stream.of(...).forEach(...)`, `filter`, `map` and `toList`. Those files also pick up calculator API adjustments, such as `matchCoupon` taking order, coupon list and check time, and coupon-id maps keyed by `Long`. I need to look over every remaining call site in the project for leftover short names, since a single one keeps the build broken.

A test should fix the observable behaviour of both branches. For the additional-goods method:

- an empty `getAdditionalSkuIds()` returns an empty list;
- duplicate skuIds across relate-goods entries collapse to one cart item;
- the output follows newest-first add time.

For the VO builder, one case has 50 or fewer skuIds and one has more than 50. Some ids should make `buildGoodsVo` return null, and the test checks that those are dropped. It also checks that the larger case comes back sorted the same way as the sequential path. That guards against reordering by the parallel rails.